The URL image loader is very hard to maintain. Its Glide calls use unclear single-letter methods and fields (n(), L(), I(), a(), H(), and direct writes to request.F and request.J), and it fetches Glide through getGlideFromContext. It should use Glide's regular named request-builder API and the project's usual way of getting a Glide instance. Behaviour should stay the same: blank URLs show the placeholder, http URLs go through ImageRequests.createLoadRequest, WebP loads keep their own listener, and other URLs load directly. Out-of-memory handling must still work.

The loader follows one pattern on three paths: get a Glide request manager, build a drawable request, attach a listener, apply the options from buildOptions(), and load into the ImageView. Every step is written with opaque names. The calls n(), q(), L(), I(), a() and H() line up with asDrawable, load, addListener, apply and into. The http path goes further and writes the model straight into request.F and sets request.J = true, which is probably the "model is set" flag that load() manages itself. That code only works if those members exist and mean what I think they mean. I want all three paths on the named Glide API, with the instance taken from LazyGlide.getGlide(context) in place of getGlideFromContext.

On the http path, request.load(glideUrl) replaces the two field writes, so load() sets the flag instead of my code. The useOriginalUrl argument to createLoadRequest is now worked out from the URL itself, as !url.contains("/original/"). I still need to check that createLoadRequest reads this flag with that polarity. If it is the wrong way round, every original-sized URL gets rewritten.

The WebP branch copies base into a new DrawableOptions so the copy can get its own ImageTargetListener. The current copy assigns listener twice and also sets cornerRadius, fitCenter, transformations, diskCacheStrategy, useOriginalUrl, the override sizes, placeholderDrawable and errorDrawable. I am reducing the copy to placeholderResId, centerCrop, circleCrop, skipCache, fadeEnabled, errorResId and the listener. I also cast the listener to RequestListener<Drawable> so addListener accepts it. Before I commit, I need to confirm which properties DrawableOptions really exposes, and whether dropping the others changes how WebP images look, because buildOptions() may read them.

Tests should check four things. A blank URL ends in a placeholder load with base.listener attached. An http URL ending in .webp, with skipCache off, uses the copied options and the ImageTargetListener. Non-WebP http URLs and non-http strings use base.buildOptions() and base.listener. A URL containing "/original/" reaches createLoadRequest with the expected flag. The OutOfMemoryError catch blocks have to stay around the new calls on both paths that already have them.